Across the remittance screens and adapters, the JSON request body for each web-service call is built in a local variable called `TestApp`. The name is a leftover that says nothing about what the variable holds. It should carry a descriptive name so the request-building code is easier to read and maintain.

In the transaction history call, a JSONStringer object is built with keys such as RMobileNo, RSMSPwd, FromDate and TransType. It is stored in a local called `TestApp` and then converted to a string for the StringEntity posted to the TransactionHistory endpoint. The name reads like a placeholder and hides that this is the request body. The same pattern repeats in many activities and adapters: status, refund, check-balance, OTP and topup calls. I'll rename the local to `jsonRequest` everywhere, so every call site reads consistently.

This is a pure local rename. The keys, values, headers, endpoint and the `toString()` handoff to StringEntity all stay the same, so the bytes on the wire don't change. The risk is a missed occurrence, which would break compilation. So after the sweep I'll search the project for any remaining `TestApp`, including in the files I'm not editing right now. No new behaviour needs testing; a build plus one smoke call per endpoint is enough.